Taking a new head photo with the camera fails on Android 7.0 and later, on both the profile page and the profile edit page. The camera intent receives a raw file:// output address, which newer Android versions reject, so users cannot set a camera picture as their avatar. Camera capture should work on current devices, and the captured photo should still open in the crop screen.

In both UserInfoActivity and UserInfoEditActivity, the camera handler builds a file under picDir named with a "yxt_camera" prefix and a timestamp. It wraps that file with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT, then saves fileUri.getPath() into path. On N and above, handing a file:// Uri to another app raises FileUriExposedException, so the capture never starts. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT >= N, and keep Uri.fromFile below that. Switching every version to FileProvider would also be possible, but keeping the old path on older devices is the smaller change. There is one catch: path comes from fileUri.getPath(), and a content Uri's path is not a filesystem path. So I'll take path from cropFile.getPath() instead, because the result handling probably reads the photo from path. The manifest also needs a provider entry with that authority, and its path config has to cover picDir. I still need to check that.

The test should drive both pages through the same flow: tap the head view, choose the camera option in the dialog, and grab the started intent. It asserts that EXTRA_OUTPUT has the "content" scheme under the test SDK. It then returns RESULT_OK with null data and checks two things: that CutPicActivity starts next, and that the crop intent's data ends in the same last path segment as the photo Uri, which shows the file name carries through.